The handler namespace still requires `lorvanor.auth.wrap-auth`. Authentication wrapping is being restructured in other files, so loading the handler should no longer depend on that namespace. Drop the dependency so the handler loads only the auth, session and admin namespaces it needs. A stale require would either fail to load or pull in code that is no longer used.

The loader function in this class, `handler$loading__6789__auto____106919`, builds the namespace's require list as a string array. The doc comment above it mirrors the same ns form. Today both name `lorvanor.auth.wrap-auth` between `lorvanor.auth.session` and `lorvanor.admin.routes`. Since the wrap-auth logic is being moved or removed in other files, the handler must not keep requiring it. Keeping it risks a load failure if that namespace goes away, or a leftover dependency that nothing uses. Leaving the require in place with an empty namespace behind it would be the wrong fix; the cleaner step is to remove the entry.

I delete that one entry from the array and from the comment so they stay in sync. Every other entry keeps its order, from the webhooks, custom-migrations, project and developer features through the views namespaces. Anything in the handler that referred to wrap-auth vars, such as middleware wiring, probably sits elsewhere in this file or in related files, and that still needs a look so no dangling reference is left. A test should check that the handler namespace loads without wrap-auth on the classpath, and that authenticated routes still need a session the same way as before.